The friend-selection code in FaikeHelper declares a throwaway `Random r` local in each branch, used once and then discarded. This repeats boilerplate and makes the branches harder to read. The branches should be tidied so each random count is computed directly, with exactly the same ranges and results as today.

In each path that picks how many friends to return, the method creates a `Random`, stores it in a local `r`, and calls `nextInt` once. This happens in the friends-range path that computes `randomValue` from `from` and `to`, and in the three `fansCount` branches for 1, 2 and larger counts. The variable is never reused, so it adds nothing but noise. I will inline `new Random().nextInt(...)` into each assignment. Hoisting a single shared `Random` would also remove the duplication, but it would touch more structure than this cleanup needs. Inlining keeps each branch self-contained and changes nothing else.

The arguments passed to `nextInt` and the offsets added afterwards stay exactly as they are. The `fansCount == 1` early return of an empty list, the shuffle of `outputFilteredFans.getItems()`, and the `subList` calls are also untouched, so the reachable ranges and any `IllegalArgumentException` for a non-positive bound behave as before. The existing Russian comments stay next to their assignments. A test should pin down that, for each branch, the returned list size stays within the same bounds as before the change.